Much of the connect-flow logic in SharedMainViewModel, and many small formatting helpers and composables in the TV login, support, legal and servers screens, are private. Nothing else in the module can reach them, so their behaviour can only be exercised end to end. I want these pieces reachable within the module, but not outside it, so they can be checked one at a time: critical-event handling, failure tracking, refusal de-duplication, the duration timer, countdown and URI formatting, and the individual panes. The servers screen also needs the whitelist quota passed into its view model.

Right now SharedMainViewModel keeps its working state private. That includes the constructor dependencies mapAnimationManager, vpnController and whitelistQuota, the backing flows _selectedServer, _realUserLocation, _isChangingRegion, _changeFromMultiHopName and _criticalConnectEvent, and the flags userConnectInFlight, lastWinnerId and connectedOverWhitelistLeg. The decision helpers are private too: emitCriticalEventIfNeeded, trackConnectFailure, surfaceRefusal, onFreeClaimRequired, startDurationTimer, stopDurationTimer and animateToMultiHopExit. These carry fine-grained rules. A free-claim refusal opens the claim unless it is the first state seen. A refusal drops an equal pending failure so it shows once. The timer shows whole elapsed seconds and drops the partial one. A null exit country leaves the camera alone. The only way to reach any of that today is through the public entry points and real state transitions, so a single rule can't be set up and checked alone.

I'll widen these members to internal rather than public. Internal keeps them out of the module's outward surface while other code in the module, probably tests or helpers split into sibling files, can drive them directly. A public test hook or a separate test-only interface would bake the exposure into the API, or add indirection the class doesn't need. The read-only StateFlows built with asStateFlow stay the public view, so outside callers still can't write state.

Widening the backing MutableStateFlows and the var flags does mean anything in the module can now write them. That can break invariants the comments state. For example, _isChangingRegion is meant to be set only by changeRegion and changeRegionMultiHop, and _realUserLocation only by the init collector. I'll keep the names and comments as they are. Production code in the module should keep going through the existing functions, and direct writes are for setting up a scenario. Since the class is open, I'll check that none of these members is marked open, so widening does not make any of them overridable by subclasses.

The same widening applies elsewhere in the module. readOrNull, billingRowFacts, hotNodeLine, coldNodeLine and catalogueLine in the diagnostics formatter become internal. So do technicalSummary and outcomeLabel in support. The TV login composables QrPane, SuccessAccountLine, DeviceLimitNote, CodeCard and PollStatusLine, plus formatCountdown and displayUri, become internal as well, along with LegalDocumentQr, AccountCreatedActions and the ServersBodyPhase enum. Two servers files each declare their own private ExpandedCountriesSaver with different type parameters. I'll remove both copies, which means the use sites need a single shared definition. I still need to confirm where that lives and that both screens resolve to it.

On the servers side, the serversViewModel factory has to pass graph.whitelistQuota through. So ServersViewModel's constructor takes one more argument, and any other construction site needs updating to match.

Tests should pin the documented edges. formatCountdown should give "2:05" for 125, "61:40" for 3700 and "0:00" for negative input. displayUri should strip only a leading lowercase https:// or http://. surfaceRefusal should cancel an equal pending failure so it isn't emitted twice. emitCriticalEventIfNeeded should ignore errors that aren't AppError.Vpn or aren't critical, and should route a WhitelistFreeClaimRequired refusal to the claim flow unless it is the first state seen. startDurationTimer, given a connectedAt 10 000 ms in the past, should show 10 at once and 11 a second later. stopDurationTimer should zero the duration even when no timer was running. animateToMultiHopExit with null should leave the camera where it is. trackConnectFailure should cancel a pending failure when it sees Connecting.